A draft made through the old track-creation flow, such as "Dawn Patrol", does not open properly in the new flow's editor. Its title does not come through, or it ends up counted as a separate draft. Legacy drafts should open in the new editor with their data intact, and the dashboard should still list each draft exactly once.

The existing test sets up two drafts. It edits the first, drafts[0], through TracksOldRequests.updateTrack and then checks that TracksRequestsApollo.getTrackFullInformation with the "TK"-prefixed id returns the new title, "Night Ride". The second draft, drafts[1], which I take to be the legacy one, is never read back. So nothing confirms that the new flow can load a draft the old flow created, or that doing so leaves the dashboard alone. I suspect the new editor's lookup or the dashboard store treats the legacy record as a different entity, and the fix probably belongs in that mapping rather than in a one-off migration.

The test should pin down three things. First, the Apollo full-information query for drafts[1] returns "Dawn Patrol". Second, the old getTrackMetadata still reports the same title, so neither view overwrites the other. Third, store.getDashboardContentDraft returns exactly ["Night Ride", "Dawn Patrol"] in that order, which catches both duplication and a lost edit.